The region and vehicle selection screens style their highlighted and normal list items by writing the fully qualified color class name in some spots. Elsewhere in the same code the short `Color` name is used. The styling should read consistently in one form, with no change to how items look.

In SelectRegionInfoActivity's item binding, the branch driven by `currentPos` and the matching branch that compares `city`, `province` and `region` against `msg` set the text color through `android.graphics.Color.parseColor`. The fallback beside them, which sets "#999999", already uses plain `Color.parseColor`. That means the short name already resolves in this file, probably through an existing import. The long form adds nothing but noise and makes the branches look different when they are not. SelectVehicleInfoActivity has the same pattern in both of its adapters, the ones keyed on `currentTypePos` and `currentLongPos`, so I'll tidy those at the same time.

I'm only changing the name form. The "#ffffff" and "#999999" values stay as they are, and so do the `vehicle_select` and `vehicle_normal` backgrounds and every condition. Behaviour is identical. I should still check that `Color` in the vehicle file refers to the Android class and not some other `Color`. A test gains little here; a build plus a quick look at highlighted versus normal items is enough.